The navigation drawer fragment does not build. It calls the support action bar, drawer layout, drawer toggle and activity through short, unclear method names (z(), f(), D(), U(), v(), m(), x()) that do not match the library API. It also calls trade, order and logging members under names that no longer line up with those classes. Separately, the drawer width adjustment can keep re-triggering layout forever. I want the fragment to compile against the real APIs and current project classes, to behave as before, and to stop the endless layout passes.

The fragment wires up the drawer in a familiar way. getActionBar casts the host to AppCompatActivity. selectItem closes the drawer. isDrawerOpen asks the layout. setUp applies a shadow, enables home-as-up on the action bar, builds an ActionBarDrawerToggle with open and close overrides, and syncs the toggle state in a posted Runnable. Every one of those framework calls goes through a single-letter name: z() for the support action bar, f() to close the drawer, D() for the open check, U() for the shadow, v() and z() on the ActionBar, a() and d() as the toggle callbacks, m() for the sync, and x() on the activity. None of these exist on the support library classes, so the file cannot compile.

The fix is to use the documented names with their meaning taken from context. That gives getSupportActionBar, closeDrawer, isDrawerOpen and setDrawerShadow. The two boolean action-bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The overrides become onDrawerOpened and onDrawerClosed, the toggle call becomes syncState, and the activity call becomes supportInvalidateOptionsMenu. Getting the overrides right matters most. A wrongly named override would either fail to compile or never fire, and then updateLoginInfo, the "navigation_drawer_learned" preference write and the menu invalidation would silently stop happening. The AccountFragment sibling calls the toggle and action bar through the same kind of short names (k(), v(), D()), which stand for setDrawerIndicatorEnabled, setDisplayHomeAsUpEnabled and setTitle, so I'm matching that.

Project calls need the same treatment. Logger.c becomes Logger.debug. The trade fragment's selection-mode calls move to isSelectMode, enterSelectMode and exitSelectMode(true). removeAllStudies2 becomes removeAllStudies. On orderFragment, the mode and selectedTrade fields become orderMode and quote. I'm renaming one-for-one here without redesigning anything. Still, I should check TradeFragment and OrderFragment to confirm that enterSelectMode is right for the pip action. The old call was named toggleSelectionMode, and entering is not the same as toggling. I also want to confirm that exitSelectMode(true) does what setSelectionMode(true) did in the accept path, and that quote takes the same record type as rec.

The layout issue is a real behaviour bug, separate from the naming. The callback in setUp reads the drawer layout width, sets the fragment container's width to dlWidth - dlWidth / 3, and calls setLayoutParams. Calling setLayoutParams requests a new layout even when the value is unchanged. That fires the callback again, which sets the same width again, so the UI thread never settles. The simplest fix is to return early when layoutParams.width already equals the target. I could remove the listener after its first run, but that would miss later width changes such as rotation or window resizing. An equality guard keeps those updates and stops the loop. I'll leave a short comment explaining why the guard is there.

Edge cases: before the first measure, getWidth can be zero, so the target is zero. If the params already hold zero, the guard returns; otherwise the width is set once and the next pass corrects it. Integer division keeps the existing arithmetic the comment describes, where 1000 gives 667. isDrawerOpen still returns false while drawerLayout is null. The null checks on callbacks and isAdded stay as they are.

For tests, the file compiling is the first check. Beyond that, opening the drawer should call updateLoginInfo and mark the drawer as learned. Opening and closing should both invalidate the options menu. The drawer width should settle at two thirds of the layout width without the layout callback firing repeatedly. An instrumentation test that counts callback invocations after the drawer has stabilised would pin the loop fix down.